The exit-screen native ad loader is written against types and calls whose names are unclear, such as `b.b.b.a.a.c_2`, `VX.a.c.a`, `sd()` and the `C` logging helpers. It also reaches into internals with casts like `(nativeAd as pa).a_5`. Nobody can tell what the code does without tracing each call, so changing or debugging the exit ad is risky.

The loader should be expressed in terms of the Google Mobile Ads SDK's public classes: `AdLoader`, `AdListener`, `AdRequest` and `UnifiedNativeAd`. Logging should use standard Android logging. Behaviour must stay as it is now.

Right now the loader constructor takes the application context from `InitProvider` and null-checks it through `C.b`. It then builds something via `VX.a.c.a(context, placementId, sd())`. It wraps `NativeAdLoadedListener` in `ya` and `NativeAdListener` in `vX` and registers each, and produces the loader with `c_2(context, builder.va())`. Each step is guarded by its own `RemoteException` catch that logs through `C.d` or `C.c`. `load()` asks `adLoader.a()` whether a request is in flight and sends `d_2.a_2().a()` as the request. The holder destroys its ad by casting to `pa` and calling `a_5.destroy()`.

All of this works, but none of it says what it means. The need is to rewrite it against the public SDK surface. The cleanest route is `AdLoader.Builder(context, placementId)` followed by `forUnifiedNativeAd`, `withAdListener` and `build()`. That drops the third `sd()` argument and the `ya`/`vX` wrapper types. The loader's listener list, `addListener`/`removeListener` and the holder's field become `AdListener` and `UnifiedNativeAd`. `load()` uses `isLoading` and `loadAd(AdRequest.Builder().build())`. The holder calls `destroy()` directly, with no cast.

I could keep the wrapper classes and only rename variables, but that would still leave readers guessing what `ya` and `vX` do. It would also keep the cast in the holder. For logging, I replace the `C` helpers with `android.util.Log` under an "Ads" tag. Registration failures go to `Log.w`. The build failure and the destroy failure go to `Log.e`. This mirrors the split the current code makes between `C.d` and `C.c`.

Some behaviour should stay exactly as it is. I keep the individual `RemoteException` catches so the control flow is unchanged, even though the public builder methods probably don't declare that exception. The `loader!!` assignment still throws if `build()` fails, as it does now. The null check on the context becomes `checkNotNull` with the same message. `load()` still requests only when the holder has no ad and nothing is loading, and it still records "request" through `I.a` before asking. `addListener` still ignores duplicates. The `CopyOnWriteArrayList` stays, so listeners can still remove themselves during notification.

Other code has to change with this. `NativeAdLoadedListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and call `onAdLoaded()` on each listener. `NativeAdListener` probably has to extend `AdListener`, and that needs a look. `ExitAdDialog` has to take `UnifiedNativeAd` and hold an `AdListener`. The interstitial and rewarded loaders in the same package are worth moving to `InterstitialAd` and `RewardedAd` together with this one, so the package is consistent. Any other code that names the old listener or ad types also needs a look.

A test should pin down the following:
- `load()` issues a request only when `holder.nativeAd` is null and the loader is not loading, and logs "request" once per actual request.
- Adding the same listener twice results in a single callback.
- Clearing the holder destroys the held ad and leaves `nativeAd` null.
- A loaded callback destroys any previous ad before replacing it.
- Constructing the loader with the debug placement id succeeds and yields a non-null `adLoader`.